Interactive dialogs misbehave in three ways. Showing the same interaction again starts a second countdown, so the timer runs too fast. A bad "frameid" in the extend data makes the title silently disappear. With ten or more request parameters, an entry like parameter 10 is also read as parameter 1 and overwrites its id or value. All three should work correctly.

The countdown is started by posting `callback` to `mHandler` whenever `interactParamInfo.timeNum > 0`. Nothing clears an earlier post, so a repeat show leaves two runnables ticking at once. I'll call `mHandler.removeCallbacks(callback)` just before the post. I put it outside the `timeNum` check so a show with no countdown also stops a stale one. In the extend-map parsing, `Integer.valueOf` on "frameid" sits before the title inside one try whose catch is empty. A non-numeric frameid throws, and the title is never set. Moving the frameid parse to the end of the try protects the title without touching how a bad frameid is handled. `needGoBack` already comes first, so it is unaffected.

The parameter loop matches entries with `value.startsWith(REQUEST_PARAM_KEY + i)`, and likewise for `REQUEST_PARAM_VALUE`. When i is 1, an entry for index 10 or 11 also matches, and it overwrites `ids[1]` or `idValues[1]` depending on order. Adding `REQUEST_EQUAL` to the prefix makes the match exact at the separator. That is probably the same separator `getParamValue` splits on, which still needs a check. A test should cover: more than ten parameters keeping each index separate, a title surviving a malformed frameid, and a repeated show giving one tick per interval.